The push-notification test checks that tapping a push switches the main screen to the messages tab (tab 3). It does not check which sub-page inside the messages section is shown. The test should also confirm that the correct message sub-page is selected, so that a regression there gets caught.

The test in PushTest opens a notification while another activity sits on top of main. It then asserts that the top activity is finishing, tears it down, and checks that selectedTab(main) is 3. That only proves the bottom tab changed. The push is probably meant to land on a specific page in the messages section too. That section is driven by a ViewPager with id fragment_msg_viewpager, and nothing pins which item it shows. If the routing picked the right tab but left the pager on page 0, the test would still pass.

I'll look the pager up directly from the main activity with findViewById and assert that getCurrentItem() is 2. I do it at the same point as the tab check, after the overlying activity is destroyed and the looper has settled. Reading the view state is simpler than adding a helper like selectedTab, since it is a single check. This needs the androidx ViewPager import. No production code changes.